The third-party login bind-confirm listener no longer fits the current login and stats APIs. It still reads `tempCookie` and `authCookie` from `LoginResultData`, takes the self uid from the login service, and fires the stat event with `send()`. The other bind-phone call sites are moving to the new shape. This one needs to build again and keep binding the phone and reporting the confirm click as it does today.

Right now `BindConfirmClickListener` calls `bindPhone` on the fragment's `phoneLoginViewModel` with `loginResultData.tempCookie` in the third slot and `loginResultData.authCookie` in the payload slot near the end. It then dismisses the dialog and sends `POPUP_HAS_BEEN_BIND_DIALOG_CLICK_OK` with `mSelfUid` taken from `ServiceLocator.getInstance(LoginService::class.java).uid`, finishing with `.send()`. The result bean now exposes `ticket` and `payload` instead, and the stat events finish with `report()`. The sibling `OneLoginResultObserver` is moving to take the uid from `ProtoConfig.getMyUid()`.

I'm mapping `tempCookie` to `ticket` and `authCookie` to `payload` in the same argument positions, and leaving every other argument alone. The `LoginActivity` and `BindPhoneActivity` listeners switch to `Event(mSource = …getCurrentAuthType())`. This fragment's event is built around `mSelfUid`, so I follow `OneLoginResultObserver`: I import `ProtoConfig` and take the uid from it. That also stops this stat call from going through the login service. The `authType!!` assertion, the dismiss and the `AppMethodBeat` markers stay as they are. A test should confirm that `bindPhone` receives `ticket` and `payload` in those slots, and that the click event reports with `ProtoConfig.getMyUid()`.